The SQL formatter's layout of CASE expressions has no test. Nothing checks that CASE, WHEN, ELSE and END wrap together, that a short CASE can stay on one line, that END lines up under CASE, or that ELSE lines up under an indented WHEN. Any of this could break without a test failing. I want a unit test in the formatting model builder tests that builds a small `select case when a then 1 else 2 end` tree and asserts these wrap, alignment and indent rules. This keeps CASE formatting stable as the builder changes.

The test class already has small helpers for building PSI trees by hand. `Space` is a whitespace leaf, `node` wraps children in a plain `SqlCompositeElementImpl`, and there is a `File` type and a `query` helper that builds the block tree under given `CodeStyleSettings`. Existing tests use these to check spacing objects. The formatter probably gives a CASE expression its own block type, `SqlCaseBlock`, but no test reaches that path, so its wrap and alignment choices are unchecked.

I can't use `node` for the CASE element. That block is probably only chosen when the PSI element is an `SqlExpression`, and `node` returns a plain composite. So I'll add a small nested `Expression` class that extends `SqlCompositeElementImpl` and implements `SqlExpression`, built with `SQL_CASE_EXPRESSION`. That needs an import of `SqlExpression`. I'll then add children to it with `rawAddChildren`, in the same hand-built style as the other tests, rather than parsing real SQL. The test should still need no project or parser.

The tree is a select statement holding a select clause: the SELECT keyword, a space, then the CASE expression. Inside are CASE, WHEN, a column reference `a`, THEN, `1`, ELSE, `2`, END, with spaces between. Whitespace yields no blocks, so the CASE block's children should be at indices 0 to 7. CASE is at 0, WHEN at 1, THEN at 3, ELSE at 5, END at 7. I take the case block as the second sub-block of the first sub-block of what `query` returns. That path depends on how `query` roots the tree, so I'll check it against the existing tests. I'll assert `assertInstanceOf(SqlCaseBlock.class, ...)` first, so a wrong path fails clearly instead of with odd wrap errors.

These are the rules to pin down. CASE's wrap is `CHOP_DOWN_IF_LONG`, so a short CASE may stay on one line. WHEN, ELSE and END share that same wrap object, so they all break together. THEN has its own wrap whose parent is the CASE wrap, so wrapping at THEN forces the whole CASE to break. CASE and END share an alignment, and WHEN and ELSE share another. The CASE and WHEN alignments differ, and WHEN's indent type is `NORMAL`. I use `assertSame` and `assertNotSame` on wrap and alignment objects, because sharing objects is how the formatting model expresses "together" and "lined up". Comparing types alone would miss a regression where each keyword gets its own wrap.

The test also needs `assertInstanceOf`, `assertSame`, `assertNotSame`, `WrapType`, `Indent`, `Block` and `List`. I still need to look at which of these the file already imports. No production code should need to change for this. If the test fails, that shows the CASE handling differs from what I expect, and I would look into that separately.